The splash presenter, like the other presenters, builds its two-second delayed navigation from opaque, short-named reactive calls such as f_2.b and .c with a callback method a. Nobody can tell what the chain does. It should use the real RxJava 2 API names so it can be read and maintained.

Today SplashPresenter calls model.preload() and then adds a disposable built from f_2.b(""). That chain applies two scheduler calls whose purpose is unclear, then .b(2, TimeUnit.SECONDS), then .c with an f<String> whose a(String) calls view.navigateToMain(). Reading it together with the code comment, this is most likely a just, subscribeOn, observeOn, delay and subscribe sequence. I plan to write it as Flowable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), delay, and subscribe with a Consumer whose accept does the navigation. The call order stays the same, so the behaviour should too.

One edge case needs a look. The delay comes after observeOn, so emission probably happens on the computation scheduler and not on the main thread. I am not reordering it here, because this change is meant to rename only.

The same renaming goes through the other presenters: compose, subscribeWith, interval and take. The imports change with it. A test should check that navigateToMain fires once, after about two seconds.